When the deep-dive screen reports back to the explore screen for section 11 or section 6, any non-empty list in that section is collapsed to its first element. Instead, the row that the deep dive reported should be dropped from the list and the rest kept. The adapter should still be notified in every case.

Today, in refreshApiFromDeepDive, the branches for keys 11 and 6 both launch on uiScope and check whether exploreDataMap holds a MutableList with size at least 1. If it does, the entry is overwritten with that list's first element, which is not a list at all. That throws away every other row and leaves no trace of which item comingValue actually referred to. If the entry is empty or is not a list, it stays as it is. Either way, testPodCastFindAdapter.notifyDataSetChanged() runs afterwards.

I want each branch to remove the reported row rather than replace the whole list. I am putting the removal into small callable action objects, RefreshDeepDiveRemoveFrom11 and RefreshDeepDiveRemoveFrom6. Each one is built from a RefreshApiFromDeepDiveAction that carries the fragment and comingValue, so the when branches stay short. I keep the size guard and the unconditional notify. One open question: how the row is matched against comingValue inside those actions probably still needs a look.

A test should check three things. After a refresh for 11 or 6, the section should still be a list and should have lost only the reported row. Empty and non-list entries should stay unchanged. The adapter should be notified in both cases.